The diagnostics and telemetry settings screen has fallen out of step with the rest of the app. It still calls shared UI components, duration helpers, error helpers and view-model lookup APIs that the settings screens have moved away from. Its callbacks and recomposition restarts go through shared dispatcher objects chosen by a variant number, so a misnumbered variant can silently run the wrong composable. The screen should build against the current shared components and the current telemetry view model. Every restart and callback should be unambiguously tied to its own composable. The visible behaviour should not change.

Today most composables in this screen hand their callbacks and restart blocks to general-purpose classes keyed by an integer. sendLogsButton uses RestartLambda with 17, and the screen entry point uses it with 16. The telemetry section restart is LambdaDispatcher(changed, 14), and the default category handler is LambdaDispatcher(13). The list content is NavGraphLambda with 4, the preview is DialogActions(13), and the category callback is ViewModelLambda with 16. The shared SettingsComposable class itself warns that each variant number must stay matched to its constructor, and that coupling is fragile. The settings screen is already dropping its equivalents (ContentLambda3, ComposeLambda, NoOpCallback) in favour of one class per call site. Diagnostics has to follow, or it keeps depending on dispatchers that are being emptied out.

The second problem is that this file targets component and helper names that no longer line up. The settings screen now draws its containers through ScreenComposables: cardContainer, cardListBackground and topBar. So AppComponents.surface, titleBar, actionButton and topBar here should become cardContainer, cardListBackground, outlinedButton and ScreenComposables.topBar, with the same flag arguments. The telemetry view model now exposes THREE_HOURS and THIRTY_MINUTES instead of shareWindow and logWindow. Conversion goes through telemetry.events.DurationText, which its own millis helper already uses, so Duration.toLong and the throwaway DurationCompanion local go away. Errors.error becomes Failures.illegalState, and ViewModelKt.viewModel becomes ViewModelLookup.get.

I am choosing dedicated restart and content classes over keeping a shared dispatcher with fresh tags. A tag table spread across packages is exactly what lets a restart call the wrong function. One exception: the infoText restart switches to app.settings.SettingsComposable with variant 1. That class's case 1 now calls DiagnosticsScreensKt.infoText, so that mapping is correct. The default category handler becomes a plain no-op Function2 stored in its slot, which mirrors the settings screen's no-op theme handler. The two method references become ViewModelAction for sendRecentLogs and cancelFlush, which the view model now defines. I keep the trailing numeric arguments exactly as they are, though I still need to confirm what they mean.

A few behaviours must survive. Restart blocks capture the original changed flags, not dirty. The selection row still captures the resolved subtitle, null when defaulted, together with the defaults mask. The entry point still captures resolvedViewModel. The three remembered callbacks must read their slots in the same fixed order, or slot reuse breaks. When there is no ViewModelStoreOwner, the function must still fail and return before endRestartGroup. The hour and minute labels still truncate partial units, so the share window shows whole hours. The top bar padding is declared with the type j3.o_2. That name is unclear, and I need to check that it matches what topBar accepts.

Other code moves with this. The delay and flush extensions switch to EventCategory, setPolicy, requestNext and requestFlush, and they read the window constants through millis. SettingsComposable keeps its lambda-dispatch role for diagnostics. Any leftover references to the removed dispatcher variants, such as LambdaDispatcher 13 and 14, RestartLambda 16 and 17, and NavGraphLambda 4, need a sweep across the project so nothing still expects them.

Tests should pin down the routing. A forced recompose of sendLogsButton, the telemetry section, the send-logs row and the screen entry point should each re-enter the same function with the original changed value. With a thirty-minute window, the button should read "Send last 30 minutes of logs", and it should read "Cancel queued send" when a send is queued. The two callbacks should reach sendRecentLogs and cancelFlush on the resolved view model. The defaulted category handler should do nothing. A missing store owner should raise the illegal-state failure with the existing message.